On the push notification screen, if no user is stored, sending a push or loading the last push notification leaves the loading indicator on forever. The early bail-out for a missing user should clear the loading state so the screen does not look stuck.

In PushNotificationViewModel, both sendPushNotification and getLastPushNotification post true to mutableLoading before launching their coroutines. Inside each coroutine, userRepo.getUser() is null-checked with an elvis that returns from the async block. That early return skips whatever later resets loading, so mutableLoading stays true and any observer keeps showing a spinner. The fix is to post false on that path before returning. I do that in place with a run block in each function, so the success paths stay as they are.

I considered moving the reset into a finally around the whole coroutine. But the comment in getLastPushNotification says a null result keeps the earlier data while loading is still handled, so the normal paths already manage the flag, and I don't want to change when they clear it. A test should give userRepo a null user, call each function, and check that loading ends false, that pushSent is not set, and that sendPushNotification is never called.